The member list screen is written against opaque reactive and UI call names such as `K`, `y`, `o`, `E`, `w`, `C`, `B`, `i`, `R().v(...)` and `getAdapter().k()`, plus wrapper types like `DataObservable` and `DataSingle`. It is nearly impossible to read or maintain, and it no longer lines up with the base list activity and repository, which now speak standard RxJava 2 and AndroidX. The screen should express the same behaviour with the standard library names: loading each membership's scope, revoking and accepting memberships, loading the list, and setting the title. It should then build against the updated base classes and be understandable at a glance.

Right now this activity builds its streams with single-letter operator calls. For each non-deleted membership it fetches the scope through `getSharedRepository().get(...)` and then calls `K(j9.a_2.d())`, `y(a_2.a())`, `o(...)`, `v()`, `x()` and `A()`. Revoke and accept do `E(j9.a_2.c())`, `w(a_2.a())` and `C(onComplete, showError)`. `loadItems` returns a `DataObservable` and chains `B` and `i`, `getOptional` returns a `DataSingle`, and `onCreate` sets the title through `R().v(...)`. From the shape of each chain I can tell what these mean: a subscribe scheduler, a main-thread observe, a side effect, and a terminal subscribe.

The need comes from the surrounding code. `BaseDataItemListActivity` now holds a `Disposable` and uses `Schedulers`/`AndroidSchedulers`. `ReportItemListActivity` returns `Maybe`/`Flowable`. `SharedRepository` returns `Single`/`Completable`/`Maybe`/`Flowable`. So the `loadItems` and `getOptional` overrides must change their return types to `Flowable<List<Member>>` and `Maybe`, or this class stops matching the base class and `ListItemHelpers`. I'll still confirm that `ListItemHelpers.getItemOptional` hands back a `Maybe`.

For the mapping, I take the meanings from each chain. On the scope fetch I read `d()` as a new-thread scheduler and `c()` as io, which matches how `ReportItemListActivity` maps `j9.a_2.c()` to `Schedulers.io()`. So the scope load subscribes on `Schedulers.newThread()`, observes on the main thread, and uses `doOnSuccess` to call `G4`. Since the call is fire-and-forget, `ignoreElement().onErrorComplete().subscribe()` matches the old trailing three calls, and a failed scope lookup is still swallowed. Revoke and accept become `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe(onComplete, this::showError)`. In `loadItems`, `B` becomes `map(this::N4)` and `i` becomes `doAfterNext(this::M4)`, so `M4` still runs after each list is emitted. `getAdapter().k()` is the RecyclerView notify, so it becomes `notifyDataSetChanged()`, and `R().v` becomes `getSupportActionBar().setTitle`. I keep the null check.

I'm choosing a direct rename rather than adding wrapper helpers, because the other activities already call RxJava inline. I'm also keeping the fully qualified `io.reactivex.schedulers.Schedulers` inline as `ReportItemListActivity` does, and importing only `AndroidSchedulers`, `Flowable` and `Maybe` in place of the old imports.

Two edge cases matter. First, errors from the scope fetch must stay silent and must not crash the screen. Second, `G4` must run on the main thread, because it touches the adapter. A test should check both. When a member has a scope and is not deleted, its `scope` gets set and the adapter is notified. When the fetch fails, nothing is thrown. Revoke and accept should call `B4`/`D4` on success and `showError` on failure, and the emitted list should pass through `N4` before `M4` sees it.